Custom views such as SectionsBar read their XML attributes through a separate hand-kept styleable holder (StyleAttrs) rather than the app's generated resources. The copies can drift from the declared attributes. Each view should read its styleable straight from the app's R class.

SectionsBar imports unnamed.StyleAttrs and passes StyleAttrs.Styleable.SectionsBar to TintTypedArray.obtainStyledAttributes. It then reads index 0 as the height dimension and feeds it into textPaint.setTextSize. That index only means something if the hand-kept array lists the same attributes in the same order as the declare-styleable. The generated R.styleable.SectionsBar is the source that aapt keeps in sync, so I'm switching to com.selrirex.streambels.R and dropping the StyleAttrs import. I'm not keeping StyleAttrs or regenerating it, because that would still be a second copy that can go stale.

DeviceColumnLayout and FileExtensionLayout make the same switch for DeviceColumnLayout and CircleBackground. Any other users of StyleAttrs still need a look before the class can go. The SectionsBar declare-styleable in the app's resources should probably be checked so its first entry is still the height dimension. A test should inflate SectionsBar with a height attribute set and check that the text size matches it. It should also check that the default height still applies when the attribute is absent.